Several Robolectric test classes each declare their own copy of the locale's decimal separator constant. They also repeat the same long chain to read which screen an activity just started. This happens in the tax-calculation, cash-count, input and paid-features tests. The duplication makes the assertions noisy and easy to let drift apart. Both should live once, in the shared test helpers, and the tests should read more plainly.

Right now SteuerberechnungenTest, KassensturzTest and EingabeTest each declare a private static DEZI built from a fresh DecimalFormatSymbols. Every time a test checks which screen opened, it spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). BezahltTest even wraps that chain over two lines. The tests already statically import helpers like click, prefs, tape and text from Bildschirm, and that class describes what a user does and sees on a screen. So I move DEZI there as a package-visible constant and add a small started(Activity) helper that returns the class name of the next started intent. Then each test statically imports the helpers it uses, and the per-class constants and the DecimalFormatSymbols imports can go.

started() behaves exactly like the old chain. It still takes the next started activity, so calling it twice in a row consumes two intents, just as before. If nothing was started, it still throws a NullPointerException rather than failing nicely. I keep that on purpose, because this is a pure refactor. I leave the BezahltTest check of the market URI's scheme as it is, since it reads the data and not the component. shadowOf stays imported where other calls still need it. All existing tests should pass unchanged.